Effect sprites and other animated objects record their animation frame in a field the rest of the code probably does not read, so the drawn frame may never match the animation. The frame should live in one field that both the animation step and the drawing use.

Right now the EffectSprite update loop picks `array[this.tickInFrame]` from the current frame row (or from `flippedFrames` when flipped) and stores it in `currentFrame`. The reset branch clears it to 0, and skill 9 holds the last row. The base actor classes declare both `currentFrame` and `frame`, and `MobActor` redeclares both again with `frame` as a byte. So there are several frame fields in the hierarchy, and depending on which one a renderer reads, the effect may stay stuck on a stale frame. The cleanest fix is to drop the `currentFrame` duplicates, plus the `variant` in `MobActor` that `MenuScreen` reads, and write to `frame` everywhere. I prefer that over keeping both fields in sync.

This has to be done in every subclass at once. `MenuScreen` and `ScreenState` are already on the list, and `MenuScreen` switches from `variant` to `facing`. Once the fields are gone, the compiler will catch any reader I miss. Assigning a byte from the row into `frame` works whether the visible field is the int or the byte one. A test should step an effect through a full cycle and check that `frame` follows the row values, resets to 0 at the end, and that skill 9 holds its final frame.